When I move to another page in the library, the list keeps the scroll position from the page I just left, so I land partway down. Each page should open scrolled to its top, so paging reads like a fresh list.

In `Library`, a `BoxWithConstraints` holds a single `LazyColumn`. The column count comes from `maxWidth`, and the items come from the current page held in `page.value`. When the page changes, the items are recomposed in the same `LazyColumn`, so its list state and scroll offset carry over from one page to the next. That is why a new page opens mid-scroll.

I can wrap the `LazyColumn` in `key(page.value)`, which needs the `key` import from `androidx.compose.runtime`. Then each page value gets its own composition group, so the list and its internal state are rebuilt at the top. The other route is a hoisted `rememberLazyListState` that I scroll back to zero in a `LaunchedEffect` on the page. That is more code, and it would probably show the old offset for a frame before jumping.

The trade-off is that going back to a page also starts at its top. That matches what is wanted. The reset dialog and the column logic stay as they are.

A UI test should scroll down on one page, change the page, and check that the first item is visible.